Several GUI test classes each carry their own copies of the same small helpers: finding the showing editing area, dropping a picture and waiting until the element shows it, drawing a one-colour test bitmap, and opening the navi pane. The copies drift apart and make new tests longer. The tests should share one version of each helper, and their behaviour should stay the same.

In MoveTest, withPhoto opens a new theme and looks up the showing SkinEditingArea with an inline Gui.find. It records the element's "IMAGE" entry, drops the photo's path, and polls with Gui.until until that entry is a different object. ctrlArrowsStepThroughParts repeats the same find. ToolBoxTest and DoneTest hold private versions of the same drop-and-wait and area lookup, and they also build bitmaps by hand. The cause is that none of this lives in Gui. I am moving it there as area, dropImage, picture, naviPane and skin, so every test calls the same code.

The wait must still compare identity against the image held before the drop, and it must not compare against null. The fresh theme's area already holds a blank image, and the old code compared against that too. ToolBoxTest still needs its red corner pixel. I keep that in its local image helper on top of Gui.picture. DoneTest's bar-and-mask setup moves to ImageDropTest.bar, and that class still needs a look. The existing tests passing unchanged is the check that nothing was lost.